The class comment on the load-state helper, which shows a content view or its loading, empty or failed view, is long. It repeats details like layout-param copying, default views' root ids and what the listener receives. A short summary that stays accurate is wanted.

Today the class comment of FwScriptLocalLoadHelper explains the whole mechanism. The state views go into the content's parent right after it, with a copy of its layout params, and only one of the four is visible at a time. It also names the default views' root ids, loadstates_failed_layout and loadstates_empty_view, and says the listener is called with the tapped view itself. Those are implementation facts a reader can get from the code, and they go stale quietly, ids especially. Deleting the comment entirely would lose what callers actually need to know.

So I keep three points. The state view is placed in the content's parent right after it, which affects the surrounding layout. A null state view falls back to the default. The default failed and empty views pass taps to the listener. This only edits a comment, so nothing in the class's code changes and there is no behaviour to test. I'll check that the trimmed text stays true to what the class does. The same shortening is happening in other class comments, such as SZFloatViewManager, MyGameVoucherActivity and GunDamMainActivity. Some of those callers now use HttpHelper instead of this helper, so it still needs a look whether the helper has remaining users.